In the player options dialog, failures while opening the audio-settings and video-quality dialogs go to d5.d_2.y, a helper whose name says nothing about what it does. Make this code use the standard Kotlin result helpers, so it matches the coroutine classes and anyone reading it can follow it.

Today PlayerOptionsDialog builds an I2.b_2 dialog for audio ("إعدادات الصوت") or video qualities ("جودات الفيديو") and shows it inside a try. Any Throwable is handed to d5.d_2.y and the method still returns Unit.INSTANCE. The name y tells a reader nothing. The sibling coroutine classes are getting the same cleanup, with d5.d_2.R becoming ResultKt.throwOnFailure and V6.g.R1 becoming StringsKt.isBlank. So d5.d_2.y here is probably the failure-wrapping helper, and its well-known counterpart is ResultKt.createFailure. The call result is discarded in both catch blocks, so the only effect is building a failure value. That means a thrown dialog error is still swallowed, as before.

I will swap each catch body to call ResultKt.createFailure and add the kotlin.ResultKt import. I am not adding logging or rethrowing, so behavior stays as it is. I still need to check that the call really matches what d5.d_2.y does, and that no other callers of it remain. A test should check that when show() throws, the method still returns Unit.INSTANCE without propagating the exception.